The review reward dialog, which explains the reward program and can send the user on to review a product, still depends on helpers and a review destination that are being reorganized. It takes its dp-to-pixel and color lookups from the legacy Utils class, and it opens the reviews screen through a destination defined in the content reviewkt package. It should instead use the current non-business utility helpers and open the product-side reviews activity directly. Nothing the user sees should change: same margins, corner radius, link color, dismiss-then-navigate flow, and pid handed to the review screen.

Today ReviewRewardDialog computes its margin with Utils.dpToPx(23), rounds the background corners with Utils.dpToPx(10), and colors the "read more" link with Utils.getColor(baseActivity, R.color.green_pdp). When the start-reviewing action fires, it dismisses the alert, builds an Intent aimed at myReviewDestination from the content reviewkt package, puts the pid extra on it, and launches it through LoginUtil.launchSecureActivity with the slide-in animation. Sizing and color lookups are moving off the legacy Utils onto NonBusinessUtils across the codebase. Call sites like ReviewDetailsFragment, SuccessfulRmaDialog, WriteReviewLoginCallback and the PDP cart button style are being moved the same way, so this dialog should follow.

For navigation I could keep an indirection like myReviewDestination, but the dialog only ever needs one target. Pointing the Intent straight at MyReviewsActivity::class.java in the product reviewkt package makes the dependency explicit and drops the import from content. The pid extra under the key "pid", the launchSecureActivity call and the slide_in_bottom/stay transition stay as they are, so the review screen still gets the same input. I'm assuming NonBusinessUtils.dpToPx and getColor accept the same arguments and return the same values as the legacy ones. The surrounding code uses toFloat() on the dpToPx result and passes a context plus color id to getColor, so the signatures look compatible. That is worth confirming rather than assuming identical rounding. The legacy Utils import is still needed here, because other calls in the file that this work leaves alone may still use it; I'll leave it in place.

I still need to check that MyReviewsActivity reads the "pid" extra the same way the old destination did. A test should open the dialog with and without a pid and check that tapping the action starts MyReviewsActivity with the expected pid extra. It should also check that the link color and the dp-based dimensions still resolve to the same pixel values.